When building a catalog fails, the operation logs the error at debug level and quietly returns null. The caller cannot tell what went wrong, and the "Script::run::buildCatalog" perf timer is left open. Failures should reach the caller with a useful message, and the timer should always close.

Right now BuildCatalogOperation starts the "Script::run::buildCatalog" perf timer, then runs the spec invocation and catalog construction inside a try. The catch logs the exception at debug and returns null. That return skips the end() call further down, so the timer only closes on success, as the existing comment admits. Callers get a null catalog with no reason attached, and the real error is hidden unless debug logging is on.

In the catch I'll end the perf timer, then rethrow. If the exception is already an AustinException I rethrow it unchanged so its message isn't double-wrapped. Anything else gets wrapped in a new AustinException reading "Error: could not build catalog: " plus the original message. I'd rather not use a finally block, because the success path already calls end() further on and I don't want it closed twice. I'll also fix the comment to match. I still need to check that the method's signature declares AustinException and whether any callers depend on the null return. A test should force the spec invocation to throw and check that an AustinException comes out, that an existing AustinException passes through as the same instance, and that end() is called exactly once.